In the payment account screen, the two server-response handlers store the "result" field in a local variable named `notice`. The field is really a status code ("Y", "W", and others), not a notice or message. The misleading name makes the branching hard to read and invites mistakes when someone edits it. The handlers should read clearly, with no change in behaviour.

Both callbacks parse the response into a JSONObject and read "result" through StringUtil.getStr into a local called `notice`. In the consulting-info handler, only a case-insensitive "Y" maps the object to ConsultingInfoData and fills the labels. In the payment-name confirm handler, "Y" disables the confirm button, greys its text and finishes PaymentDetailAct, while "W" shows the toast_payment_double toast. The nearby comments already talk about "result" values, so calling the variable `notice` clashes with what it holds. I'm renaming it to `status` in both scopes and in every comparison that uses it.

This is a local rename, so nothing outside these two method bodies depends on it, and there are no other files to touch. Each `notice` is declared in its own callback, which means I have to catch every use inside each one, including the "W" else-if branch, or the code won't compile. I'm leaving the string keys, the case-insensitive comparisons and the branch logic exactly as they are. Existing behaviour checks should still pass: "Y" fills the labels, "Y" on confirm finishes the detail screen, and "W" shows the toast.